When I select a Node row in the design editor and switch to the XML view, the caret lands on a later occurrence of the node tag, not on the node I selected. It should land on that node's own opening tag, so the XML view points at the element I am editing.

The lookup in DesignGUI first finds the element's Id string in the full XML text. It then searches forward from that Id for the selected row's text. That is right for child fields like Text, which follow the Id. A node's opening tag, though, comes before its Id, so a forward search finds the next node's tag instead, or none at all. I will keep the forward path and add one special case: when the row text starts with "<Node>" or "<Node ", search backward from the Id's index with lastIndexOf. A general rule would be riskier for other tags that appear after the Id. If the Id is absent, the existing fallback to a plain indexOf stays unchanged.

In the GUI test, the XML tab lookup is currently a single call. I will split it so the test can reuse the JTabbedPane. It selects tab 0, selects the Node row in getEditView, returns to tab 1, and asserts the caret equals the last "<Node>" before "<Id>r1</Id>". The existing Text caret assertion still pins the forward case.